When a quantity button in the goods list is tapped while an earlier quantity update is still waiting for its reply, the second tap overwrites the row state that the reply uses. The reply can then update the wrong row. Taps made during an in-flight update should be ignored, so each reply lands on the row that started it.

The click listener on adapter1 in IndexFragment1 sets p from the view's tag and updates currentGoods right away. The reply to the request reads those same fields later. When a second tap arrives before the first reply, p and currentGoods already point at the new row, so the first row's result gets applied to the wrong item. There is already a clicked field. I will return early from onClick while it is set, before p is reassigned. That is simpler than capturing the row in each request, and it matches the intent that one update runs at a time. I still need to check that clicked is set when a request starts and cleared on every reply path, including failures. Otherwise the list would stay locked.

In the test, I will call performClick on row 0's plus and then immediately on row 1's plus, instead of using AppRun.tap. This makes sure the second click lands before the first reply comes back. The test should then pin that row 0 reaches "x 2" and row 1 stays at "x 1", which shows the second click was dropped and did not corrupt row 0.